When a location is already known from earlier, opening the main screen should leave its buttons enabled and working right away. Today that early enabling does not reliably hold, so users may have to wait for a new location broadcast before the buttons respond.

In onCreate, when UserData.latitude is not null, the code copies UserData.latitude and UserData.longitude into the activity fields and calls enableButton(). It does this right after alertDialogOpenUnregistered is created, before btnInfoDini and the other buttons get their click listeners. The rest of onCreate, which comes after that call, probably touches the same buttons or state that enableButton() relies on. So the early enabling may be undone, or may act on views that are not fully set up yet. I have not confirmed exactly what enableButton() does, so I should read it to see what it depends on.

The least invasive fix is to move the same block to the very end of onCreate, after all the listeners are in place. This keeps enableButton() and the listener setup unchanged, and running last means nothing later in onCreate can override it. Reworking enableButton() or the setup code would spread the change further than needed. The behaviour otherwise stays as it is. A null latitude still waits for a broadcast. The code still assumes longitude is set whenever latitude is.

A test should start the activity with UserData coordinates set and check that the buttons are enabled and respond to clicks without any broadcast. It should also start with null coordinates and check that the buttons wait for a broadcast as before.